Downloading chat images and videos from OSS breaks whenever the stored STS credentials are missing or expired: the download goes ahead with stale or absent credentials instead of waiting for fresh ones. Callers need a way to continue their work once new credentials have actually been saved.

Today STSRequestUtils.requestOss starts an asynchronous request and only saves the STSResponse in onResponse when respCode is 0. Callers such as the media download in the video screen and in the websocket client call it and then immediately read PreferencesStore.getSTSResponse(). That read happens before the answer arrives, so they get the old value or null. Those callers also refresh only when isExpired returns false, which looks inverted. The fix is to let requestOss accept a Runnable that runs right after a successful save. A failure leaves the earlier STSResponse in place and does not run it.

I prefer a nullable callback over making the call block, because it runs off the network callback and leaves threading alone. Callers that only want to warm the cache, like the subscription path, pass null. The download callers switch to fetching when credentials are null or expired. They return early and retry themselves from the callback. Every other call site of requestOss needs updating. A test should pin down that the runnable fires only when respCode is 0, that it never fires on failure, and that passing null is fine.